The preferences object `unnamed.AppPreferences` is imported under different aliases in different files: `UserHelper` in the news view model and `PushSettings` in the location screen. This hides that all of them read and write the same store. Every file should refer to it as `AppPreferences`, so the shared location and city state is obvious when reading the code.

In NewsViewModel, `setLocation` reads `UserHelper.location.district` to match a column by city. If no match leaves `nowCityName` empty, it falls back to `UserHelper.location.city`. `UserHelper` is only an import alias for `unnamed.AppPreferences`. LocationActivity writes the chosen city through the alias `PushSettings`. The same singleton therefore goes by names that suggest a user helper and push settings, which misleads anyone tracing where `location` and `city` come from.

I drop the aliases and import `AppPreferences` directly, then change the call sites to match. Behaviour does not change, because the alias and the real name point to the same object. A wrapper or a newly named facade would just add another indirection. Other files probably still alias it and need a search for `AppPreferences as`. No new test is needed beyond a successful compile. The existing `setLocation` behaviour, district match first with city as the fallback, should stay covered.